Page screenshots fail for some sites. If a user enters an https address, it gets "http://" put in front of it. Addresses with their own query strings or special characters also corrupt the PageSpeed request. The target page address should reach the screenshot service intact, whatever its scheme or characters.

In PagePeekerTask, the background work builds apiServer by putting "http://" in front of pageUrl whenever the string does not contain "http://". An https address therefore becomes "http://https://…", which is nonsense. The result is then appended raw after "runPagespeed?url=", followed by the fixed rule parameters. So any '&', '?', '#' or space inside the page address either splits into extra PageSpeed parameters or breaks the query. The checks use contains, not startsWith, so I keep that style. I only widen the condition so an address already carrying "https://" is left alone.

For the query problem, I percent-encode apiServer with URLEncoder using UTF-8 before joining it into apiUrl. The rule suffix stays outside the encoding so it still acts as real parameters. URLEncoder turns spaces into '+', which should be fine inside a query value. UTF-8 is always available, and the existing try already covers the checked exception. A test should pin down three cases: bare hosts still get "http://", https addresses keep their scheme, and an address with '&' is sent as a single encoded url value.